The comment input binding, like the other binding classes beside it, depends on two helpers in the h1 package, a_2 and b_2. Their names tell a reader nothing, and the root accessor is named a(), which hides what it returns. The androidx view binding library already provides the same contract and the child-lookup helper under readable names. The bindings should use those, so the classes read like ordinary view binding code and work with anything that expects a standard ViewBinding. What each binding does at runtime should stay the same.

CommentInputBinding implements a_2 and overrides a(), which returns rootView. Its bind step looks up five ids one after another: comment_new, comment_reply_to, comment_reply_to_close, comment_view and comment_view_top_shadow. Each lookup goes through b_2.a(rootView, id), and the first lookup that comes back null breaks out of the missingId block, so that id's resource name ends up in the exception. Nothing is wrong with this logic. The problem is that a_2 and b_2 have unclear names, and a() is a poor name for the root accessor.

I'll implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and swap each b_2.a call for ViewBindings.findChildViewById. I'm not reworking the binding logic. The missingId label, the order of the lookups, and the null checks all stay as they are, so the first missing id is still the one reported. This class assigns the lookup results directly, with no casts, while its sibling bindings do cast. I'm keeping that difference because findChildViewById is generic, so the direct assignments should still compile. Its getRoot() return type stays View.

The same swap is needed in WoymDetailViewBinding, MusicViewBinding, TimelinesBinding and the other bindings. After that I still need to check every caller that calls a() on these bindings or refers to a_2 and b_2. Those callers probably need to change to getRoot(). Once nothing uses h1.a_2 and h1.b_2, I can consider removing them. I also need to confirm the viewbinding artifact is on the classpath. A test should bind a root that contains all five views and check that the fields and getRoot() are filled. It should also drop one id and check that the exception names the first missing id in lookup order.